The activities that show a banner ad each name their ad-loading helper with an unexplained numbered name, such as loadAd4 in the shape screen. This makes it hard to see that they all do the same job. They should share one descriptive name so the code reads and searches consistently.

In the shape screen, onCreate calls loadAd4 right after ButterKnife.bind. That helper finds the adViewArea LinearLayout and passes it to adManager.loadBannerAd. The crop, gallery and sticker screens have near-identical helpers named loadAd2, loadAd3 and loadAd5. The numbers carry no meaning. They suggest the methods differ when they do not, and they make a grep for the banner setup awkward. I'm renaming each one to setupAdView and updating its single call site in onCreate. The call order stays the same, so the view is still looked up after setContentView and bind.

I could hoist the helper into BaseActivity, since every version calls adManager.loadBannerAd. But the crop version wraps its body in a try block and the others do not. Unifying them would change behaviour, so a rename is the lower-risk step. The ViewBinding comment in the gallery screen mentions loadAd3, so it needs updating as well. Any other reference to the old names still needs a search. There is no logic to test beyond the screens still building and showing the banner.